The app ships with push notifications and usage statistics, but neither is ever started: the method that runs once the user accepts the privacy terms does nothing. Both should start at that point, and not before consent, so the app stays compliant.

Right now `MyApplication.initSdk()` has an empty body, even though its comment says it starts the SDKs after the user accepts the privacy terms. So JPush never registers the device and Baidu Mobile Stats never records anything. I'm keeping the consent gate and filling in the method: call `JPushInterface.init` and `StatService.start`, both given the static `instance`. I'm not moving these calls into `onCreate`, because that would start collecting before consent, which is exactly what the method exists to prevent.

`instance` has to be set before `initSdk` can be called. That is probably done in `onCreate`, but I need to check. I also need to check the callers. Calling it more than once, for example on every launch after consent was already given, is probably harmless, but it's worth confirming. The SDK dependencies, the manifest entries and the app keys for both SDKs still need to be added elsewhere. A test should confirm that neither SDK starts before consent and that both start right after it.